Device cards and the device details screen offer shortcuts for details and history alarms, but none for sending commands to a device. Users need a command entry on both. It should let them set tracking mode where the device supports it and review the device's past commands.

Right now DeviceEntrances wires the shared entrance block used by both the device card and device details. It sets the details button to open ViewDeviceActivity and btn_device_alarm to open HistoryAlarmActivity for the given device. Because both screens share this helper, hooking the command button in here covers both at once. The alternative is wiring it separately in each screen, which would duplicate the code and let the two drift apart.

I'll add a click listener on btn_device_command that calls CommandActivity.start(context, device), the same start-with-device pattern the alarm entry uses. The shared entrance layout probably needs the btn_device_command view, which I still need to check. Otherwise findViewById returns null and the setter crashes. CommandActivity handles devices without codes 202 or 203 by showing the no-command message. Tests should pin down the time-interval check, what gets sent, the history listing, and the no-command case.